The in-app review listeners are written against opaque task types (L3.c_2, L3.h_2) with single-letter methods like a() and g(). That makes the rate-submission flow hard to follow and maintain. They should use the standard Play Services task listener API so the code reads clearly.

Right now RateSubmitListener implements L3.c_2, and its completion callback is a(L3.h_2). It always sets reviewShown on the activity. When result.g() reports success, it also writes "rate_submit" as true into the preference store. The names say nothing about intent. Switching to OnCompleteListener and Task with onComplete and isSuccessful means the success check matches what the comment already describes. The logic should not change: reviewShown is set on every completion, and the preference write happens only on success. I'm keeping the body as it is and only renaming the type, method and call.

ReviewFlowListener attaches this listener and has to move over at the same time. It should use addOnCompleteListener and the completion source's getTask(), so the task still receives something that satisfies OnCompleteListener. I still need to check that q4.b_2.q really returns a Task. A test should confirm two things. A failed task sets reviewShown but leaves rate_submit unset. A successful task sets both.